The mail reader wizard page does not react when the user edits the name or the folder field. Clearing the name or typing a folder by hand leaves the page's completion state stale, so Finish can stay enabled with no name, or stay disabled although a folder has been entered. Editing the server, user or password fields likewise never rechecks completion. Separately, when a refresh connects to the mail store but then fails to list the folders, the open connection is left behind. Every field edit should update the page state, and a failed listing should close the connection.

Right now `ModifyHandler` only calls `updateRefresh`, and it is attached to the server, user and password texts but not to `nameText` or `folderCombo`. The comment on the handler even says completion is not recomputed there. So `uiUpdate(true)` runs once when the page is built and otherwise only from other paths, such as the refresh result. A user who blanks the name or types a folder instead of picking one from a refreshed list gets a page whose completion no longer matches its fields.

I want the shared handler to call `uiUpdate(true)` first and then `updateRefresh`, and to register it on `nameText` and `folderCombo` as well. Using one handler keeps every text field going through the same check; writing separate listeners per field would only duplicate that logic. The folder listener should be added after the stored folder name is put into the combo. That initial `setText` then does not fire an early update, and the explicit `uiUpdate(true)`/`updateRefresh` calls at the end of page creation still do the first pass. One consequence is that while a refresh runs, typing a folder can make the page complete again before the list arrives. I will note that in the comment near `setPageComplete(false)` in the refresh runnable. `updateRefresh` on each edit may also re-enable the Refresh button mid-run; that is probably how it already behaves for server edits, but it is worth a look. The same idea runs through the related wizard pages, which also start listening to their name fields.

In the refresh thread's `MessagingException` handler, the store can be connected but not yet closed if listing fails. I will close it there, guarded by a null check and `isConnected()`, and swallow a `MessagingException` from that close so the original error message is still the one shown. Tests should check three things: editing the name or the folder toggles page completion, a typed folder completes the page, and a failed listing leaves no connected store.